CallAudioManager uses an unclearly named shared empty-list constant, b05.u, for its effects list. It is used both at construction and when playback state is reset. It should use the standard Kotlin empty list instead, so readers can see that "no effects" means an ordinary immutable empty list.

Today `effects` starts as `b05.u`. The teardown path assigns `b05.u` again, next to nulling `recorder` and `player` so that `stopPlayback` and `getPlaybackPosition` see no player. The name says nothing about what the value is. The same constant appears in many other classes, such as VectorGroup, MediaPickerViewModel and the JSON parsers, so I am replacing it with `EmptyList.INSTANCE` everywhere in one sweep rather than adding a local helper or `new ArrayList()`. A fresh mutable list would change identity and mutability semantics. Keeping a single shared immutable instance preserves the current behaviour. Here it is just an import plus the two assignments.

The edge case is any code that mutates `effects` in place. That would throw on an immutable list. I probably need to check the call sites that read `effects` to confirm they only iterate or reassign it. A test should pin down that after teardown `effects` is empty and `recorder` and `player` are null.